Several UI test classes each build and post server cart lines their own way. They differ in which fields they fill: one sets no specification search and no delivery type. One never checks the server's reply, so a failed add goes unnoticed until a later assertion fails. The shared test base also always starts the API replacement on its default seed, so a test class cannot run against other data. I want one common way to seed a customer's cart that matches what the app sends and fails at once if the server refuses it. Test classes should also be able to start the server on a chosen seed.

Today the shared base's @BeforeClass calls ApiServer.start(0, null) and writes the resulting baseUrl into the "api.base.url" property. Nothing lets a subclass pick a different seed. Cart seeding is scattered. CartFragmentTest has its own addLine taking a product, specification, specification search and one component. HomeFragmentTest has a private addLine that sets product, specification, quantity and add-ons but leaves SpecificationSearch and DeliveryType unset, and it discards the response of cartProductPOST. OrderTestBase assembles cart data through its own setup as well. The duplication is what lets these helpers drift apart, and the unchecked call hides server-side rejections.

I'll add one protected helper on ServerTestBase. It takes the login, product id, an explicit quantity, specification id, specification search and any number of component ids. It builds an AddToCartModel with a BaseObject("A") and posts it. It asserts that the body's status code is 1, so a bad seed fails right where it happens. To mirror the app, the delivery type comes from the order type stored in AppData, using getDefaultCode(). When no order type is stored, I leave DeliveryType untouched rather than inventing one. No component ids yields an empty add-on list, not null. I put the helper on the base rather than keeping per-class variants because every cart-dependent test already extends it and has a login in hand. Taking quantity explicitly, not defaulting it, keeps calls like quantity 2 in HomeFragmentTest readable.

For seeds, I'll split the server start into a protected static method that takes a Path, starts the server, sets the property and returns it. The existing @BeforeClass just calls it with null, so current classes keep the default seed. A class needing other data can call it with its own seed file. How such a class should stop the default server first is something I still need to check against the @AfterClass teardown.

The callers then switch over. CartFragmentTest and HomeFragmentTest drop their addLine helpers and the imports only those helpers used. OrderTestBase loses its hand-built setup and imports that become unused. The existing tests are the check. Cart contents, badges and totals have to come out the same. A misconfigured line should now stop the test at the seeding call with a failed status-code assertion.